When a role's menus include one that has no matching tab before the "服务" (service) menu, the tab activity opens on the wrong tab, or on a position with no tab. It should always open on the service or cashier tab itself, whatever menus come before it.

In TabActivity, while looping over the role's menus, I record the start tab as `currentIndex = index` when the menu name is "收银台" or "服务". But `index` counts menus, not tabs. A menu with no matching fragment, such as "没有这个菜单", adds no tab yet still moves `index` forward. So the saved position points one past the service tab, or past the end. The fix is to use `mTabsAdapter.getCount()` at that point. Right before `addTab`, that count is exactly the position the new tab will get. I could instead keep a separate counter or shift `index` only when a tab is added, but the adapter already knows how many tabs exist, so reading it avoids a second count that can drift. The rule that the last match wins stays as it is.

The test signs in with "没有这个菜单", "服务", "文章". It then checks three things: the pager holds two pages, the current tab is 0, and the current tag is "Service2Fragment".